HttpRequest carries needless temporary variables that are assigned once and used on the very next line: the version parameter in sendPost and the fallback empty result returned after the swallowed exceptions. Part of a wider cleanup pass, this should read more directly without changing any behaviour.

In sendPost, I currently build a NameValuePair named evar holding "v" with "20140204" and then add it to data. Further down, after the empty catch blocks for ParseException and IOException, I create an HttpResult result from null and immediately return it. Neither local adds meaning; they only make the reader track a name that vanishes on the next line. Other classes in this cleanup get the same treatment, such as DialogInfo being shown inline and Intents returned directly, so HttpRequest should match.

I inline both: data receives the new BasicNameValuePair directly, and the method returns new HttpResult(null) outright. The order of evaluation and the objects produced are identical, so sendPost still appends the version pair to the caller's list and the fallback still yields a null-backed result. I leave the silent exception handling alone, since altering it would change behaviour. A test should confirm the posted parameters still include v=20140204 and that the failure path still returns an HttpResult wrapping null.